The overflow menu items "back of card" and "manage card" still refer to the old bottom-navigation stack state, which is moving to a new home in the app's bottom-nav package. Separately, the login-response collector can now be handed empty (null) values from the API sequencer, and it must not try to handle those. Menu construction needs to compile against the relocated state, and only real login responses should be handled.

Right now the toolbar menu items are built with StackState.None from the top-level bottomnav package. That stack state now lives in app.bottomnav, exposed through CodeResult, so I switch the import and pass CodeResult.StackStateNone for both overflow entries, the OpenBackCardAction one and the ManageInAppAction one. I keep the behaviour the same: both items still use no stack state. Other call sites of the old StackState.None probably need the same update, and I still need to check that nothing else imports bottomnav.StackState.

The login collector takes session.apiSequencer.newLoginResponses and runs LoginResponseHandler on each value. The flow probably emits a nullable type now, perhaps a StateFlow seeded with null. So I add filterNotNull before onEach, and the handler then never sees a null response. I prefer this to a null check inside the lambda because it keeps the handler's argument non-null. The compareAndSet guard on loginState stays as it is, so the collector still launches once. A test should emit a null and then a real response, and check that the handler runs exactly once, for the real one.